On the parent-child merchant ticket screen, if the first load of tickets fails (no network, server down), the retry button appears. But pulling down to refresh afterwards never shows the tickets, even once the server answers. The list should fill in after a successful refresh, no matter how the first attempt went. Otherwise users stay stuck on an empty screen.

In QinziYouLeActivity.renderTickets the adapter is created on first use. When allTickets is null or empty, it is given a brand-new ArrayList instead of allTickets. A failed first load probably leaves allTickets empty rather than null. So the adapter ends up bound to a throwaway list. A later refresh probably fills allTickets and asks the adapter to redraw, but the adapter never sees that list, so the screen stays empty. The fix is to fall back to a fresh list only when allTickets is null. An empty allTickets then becomes the adapter's backing list, and later loads show through it. I still need to check that the refresh path adds to that same list rather than replacing it. If it replaces the list, the adapter would go stale again.

For the test in MerchantsTest, I make the first load fail for real. I bind a ServerSocket on a free port, point EtvConfig.g_ServerIP at that address, call HttpUtils.refresh(), and then close the socket so the address is dead. I open the activity and restore the real backend address in a finally block, so later steps are not affected. The test then checks that retry_btn is visible, calls onRefresh on refresh_view, waits for quiet, and asserts the content list is no longer empty.